The incognito browser screen on phones is hard to read and maintain. It reaches the view-model store, navigation, the back-press dispatcher, the fragment manager, sharing, colours and drawables through opaque helper classes and single-letter accessors. The regular browser and home screens are being moved to the standard AndroidX APIs, and the shared singletons are renaming their instance fields. This screen needs the same treatment so that it keeps compiling and reads like its siblings. What the user sees must not change: home, share, history, settings and download actions, the address-bar search overlay, and back handling.

Right now `BrowserIncognitoFragmentPhone` does everything through unclear names. It builds view models with `new androidx.activity.result.c_2(phoneActivity).y(...)`. It navigates with `navHostFragment.Y().j(id, args, null)` and reads the current spot through `Y().f()` into a `BackStackEntry` and its `destinationId`. It registers the back callback with `R().t.a(this, callback)`. Sharing goes through `k4_2` with `f`, `e`, `g` and a raw `c` field, and the search overlay goes through `o0_2`, `E(...)` and an `a_2` transaction driven by `i`, `c`, `e(false)`. Colours and the default icon come from `ContextColors` and `ColorDrawables`. Nothing in these calls says what it does, so every reader has to guess.

The real trigger is that the sibling browser and home fragments, and `HomeObserver`, are moving to the standard AndroidX types. The holder singletons are dropping `INSTANCE` for descriptive fields: `UserAgentHolder.userAgent`, `ExecutorsHolder.executors`, `TrackerHolder.instance` and `AdBlockerHolder.adBlocker`. Once those fields are renamed, this fragment no longer compiles. The settings LiveData it observes moves too, from `browserViewModel.repository.settings` to `browserViewModel.settings.dispatcher`, and I still need to check that `PreferencesViewModel` exposes it that way. So this file has to follow the rename whatever happens, and it makes sense to do the whole cleanup at once rather than patch only the field names.

I'll map each opaque call to its plain equivalent:
- `ViewModelProvider(...).get(...)` for the view models, still scoped to `phoneActivity` as today.
- `getNavController().navigate(...)` with the same action ids and bundles.
- `getCurrentDestination().getId()` for the home-button guard.
- `getOnBackPressedDispatcher().addCallback(this, callback)`.
- `ShareCompat.IntentBuilder` with `text/plain`, the `share_url` chooser title and the page URL.
- `getSupportFragmentManager()`, `findFragmentByTag` and `beginTransaction().replace(...).addToBackStack(null).commit()`.
- `ContextCompat.getColor` and `ResourcesCompat.getDrawable` for colours and drawables.

The alternative would be to keep the helper classes and only give them better names. That would leave this file unlike its siblings, which already use the AndroidX types directly. Some helpers with unclear names stay for now, such as `f0_2`, `b_2` and `e_2`; renaming them is out of scope here.

The risky spots are the equivalences. `e(false)` is probably a normal commit that does not allow state loss, so `commit()` should match; I want to confirm that before relying on it. The home-button guard must still return early when the current destination is null or is not `R.id.browser_incognito`. Otherwise a double tap, or a tap during a transition, could fire the navigation action from the wrong destination and crash. The search overlay keeps its early return when `searchFragment.y()` is true, which probably means the fragment is already added. It also keeps reusing the existing fragment found by its class-name tag, so focusing the address bar twice does not stack duplicates. The `IncognitoObserver` indices 0 and 1 stay paired with the settings feed and the result feed.

Other files still need attention. Every remaining reference to the old holder fields and to `repository.settings` across the project needs a look, along with anything else that imports `colors.ContextColors`, `drawables.ColorDrawables`, `navigation.BackStackEntry` or the `k4_2` builder. If nothing else uses those classes, they can probably go.

Tests should cover the following:
- The home button navigates only while the incognito destination is current.
- The download, history, settings and options actions reach the same destinations, and the download action still passes the mapper flag in its bundle.
- Share starts a chooser with plain text set to the current URL.
- Focusing the address bar puts `SearchFragment` in the search frame on the back stack, and back pops it.
- The back-press callback is still registered against the fragment's lifecycle.